Two helpers in the plugin's core utilities have no unit tests: finding the deploy-unit file that belongs to an instance file, and turning a workspace file into a FESA document. Regressions in either would go unnoticed, so both need tests that pin down their behaviour without a running workspace.

The utilities test class currently checks only the version helpers, such as containsDEVversion over released, missing and DEV entries. It already has a temporary directory and a file(...) helper that wraps a plain File, so I can reuse those. I am adding two plain JUnit cases rather than a workspace-backed test, because both helpers should work from paths alone. I need to check that PluginUtils.getDeployUnitForInstance and PluginUtils.toFesaDocument exist and have the signatures the tests call. The first takes a FesaDocument built from a path, and the second takes the wrapped file.

For the deploy unit, the instance sits at /ws/PowerSupply_DU/src/test/FEC1/PowerSupply_DU_M.instance. The expected result is /ws/PowerSupply_DU/src/PowerSupply_DU.deploy. The instance is named PowerSupply_DU_M, not after the project, so the test shows the name comes from the project folder and not from the instance file. For the conversion, an ordinary XML file such as FEC1Timing.xml must give null rather than a document or an exception.